When app startup fails quickly, the splash failure screen stays up much longer than intended. A failure at 1200 ms only reports about 4200 ms after start, not at the 3-second mark. The Timer thread behind it also keeps running afterwards. Startup failure should report at 3 seconds, and the thread should end once it has fired.

In SplashActivity, when startup fails, the code checks whether less than 3000 ms have passed since `start`. If so, it schedules a TimerTask to post ON_APP_START_FAILED to the handler `h`. The delay is a flat 3000 ms, so the elapsed time is added on top instead of being subtracted from it. The Timer is also never cancelled, so its thread outlives the task. The fix is to schedule with 3000 − (end − start). The guard is `end - start < 3000`, so that delay is always positive. The other branch already sends the message immediately.

For the thread, I make `timer` final and have the task call `timer.cancel()` after it posts the message. A one-shot Timer with nothing else queued then ends its thread. A test should check that the message arrives near the 3-second mark and that the "Timer-" thread dies, much like the Discover timer test.